The main menu has two problems. The gyms entry tells players to use "/gym <id>" to challenge a gym, but players should be sent to /badges. The economy entry shows "Total gagne" and "Total depense" as raw numbers, while the balance just above uses the normal Pokedollars format. Both totals should read like the balance, for example "Total depense: 200,00 Pokedollars", so the menu is consistent.

In MainMenuContainer, the gyms item's lore ends with a gray hint, "Utilisez /gym <id> pour defier". Players are meant to use /badges, so the hint points them the wrong way and I only need to swap the command in that string. In the economy item, the balance line already goes through EconomyBridge.formatBalance(balance) and adds " Pokedollars". The next two lines interpolate profile.totalCreditsEarned and profile.totalCreditsSpent directly. That gives a bare number with no currency and none of the decimal formatting the balance gets.

I'll run both totals through EconomyBridge.formatBalance as well, so the three lines share one format and any later change to the format reaches all of them. Writing a separate formatter here would drift from it. The profile fields probably aren't Long, so I'll call .toLong() before passing them in. If they turn out to be fractional, that would truncate, so I should check their type. The colors stay as they are. The league test should check that "/menu" shows "Total depense: 200,00 Pokedollars" after a league entry fee, which pins both the formatting and the unit suffix.